The JSON-deserialization helpers in ObjectUtil, and the response handlers that parse server replies, use vague local names like `st` and `str`. This makes the code harder to read. The locals should get names that say what they hold, with no change in behaviour.

In switchToObject and switchToObjectList the value that ObjectMapper.readValue produces sits in a local called `st`. Both methods return null for null or empty input and for any parse or mapping error, because each JsonParseException, JsonMappingException and IOException is caught and ignored. The name `st` tells the reader nothing. It looks like it could mean a string or a state, when it is really the parsed object. Renaming it to `result` makes the return path obvious. The response callbacks such as GetCheckCodeControl.onSuccess and QueryControl.onSuccess have the same problem. There the raw response is cast to String and kept as `str`, which I rename to `json` because that is what it is and what gets fed to readValue.

This is a rename only. I leave the swallowed exceptions and the duplicated logic between the two methods as they are, so the returned values stay the same. Other handlers probably follow the same `str` pattern and need a look. A test should check that both methods still return the parsed object for valid JSON and null for null, empty, or malformed input.